The custom seek bar reads its XML attributes through a separate `SeekBarAttrs` helper class and fixed positions in the typed array (0 through 9). If an attribute is added, removed or reordered in the declared styleable, the widget can quietly read the wrong values, or the helper can stop matching the resource definitions. The seek bar should read its attributes straight from the app's generated resources, so each value always matches its declared attribute, the same way other custom views in the app already look up the styleable.

Right now `CustomSeekBar` passes `SeekBarAttrs.CustomSeekBar` to `obtainStyledAttributes` and then reads each value by raw index: 0 for min, 1 for max, 2 for progressValue, and so on up to 9 for the icon drawable. Unset values fall back to defaults, and some of those defaults come from other attributes: minLabel falls back to min, maxLabel to max, labelStep to step, displayValue to progressValue. The positions are not in declaration order either. displayValue is read at 6 and labelStep at 7, which makes the mapping easy to get wrong. Whether these indices still match the attrs declaration depends entirely on keeping the helper array and the XML in sync by hand.

The fix is to use `R.styleable.CustomSeekBar` and the generated `R.styleable.CustomSeekBar_*` index constants (minValue, maxValue, progressValue, step, minLabel, maxLabel, labelStep, displayValue, calibration, icon). Then the `SeekBarAttrs` import goes away. `CircleViewGroup` gets the same cleanup: it already passes `R.styleable.SeekBarImageSwitcher` but still reads `count` at index 0. Fixing one view and leaving the others would not make sense. The attrs XML needs a check that a `CustomSeekBar` declare-styleable exists with exactly those attribute names and integer or reference formats. The `SeekBarAttrs` class can probably be deleted once nothing else references it. The other edits in this batch, swapping `ToastHelper` for plain `Toast`, are separate cleanup.

The defaults and the fallback chains stay the same. A test should inflate the seek bar from XML with every attribute set and confirm each field picks up its own attribute. It should pay special attention to labelStep and displayValue, which were read at swapped positions. A second test should inflate with no attributes and confirm the 0/100/50/1 defaults and the derived label values.